On the dish review detail screen, after a user taps a row in the reply list to answer someone, tapping the review's own reply button still sends the next message as a reply to that earlier person. The "回复 nick:" hint also stays in the input. Tapping the review's reply button should always target the review itself and clear that hint. The mode should only switch to replying to a person once their reply is actually known.

The field `first` decides where the text goes. At 0 it replies to the review, and at 1 it replies to the reply whose id is in `huifuid`. Today the list item click handler sets `first=1` as soon as position isn't 0, and only a successful child reply resets it. The review's reply button opens the keyboard on `huifuet` but never touches `first` or the hint. So once a user has tapped a reply row, the header button quietly keeps targeting that reply, and the prompt still reads "回复 nick:". I'll make that button reset `first` to 0 and clear the hint with `setHint("")`.

In the row click handler, `first=1` runs before the JSON lookup. If `getJSONObject(position-1)` or `getInt("reply_id")` throws, we end up in reply-to-reply mode with a stale or default `huifuid`. Moving `first=1` inside the try, after `huifuid` is assigned, means the mode only flips once a valid id exists. I'm not adding a separate flag, because `first` already carries this meaning, and I'm updating its doc comment to mention the button reset. A test should tap a reply row, then tap the review's reply button, then send, and check that the request targets the review and the hint is empty. It should also check that a row whose JSON lacks `reply_id` leaves `first` at 0.